The notifications screen lists comments, likes and follows on a user's posts, but other activity is missing. When someone sends a thumbs up for a voice call, or when a person the user follows starts an audio room, no row appears. Users should see these events in their notification list alongside the existing ones, so they don't miss them.

Right now the notification list in NotificationTest expects exactly three rows from Kofi: a comment, a like and a follow. The mario thumbs-up endpoint ("mario/like/$me") and audio-room creation ("mario/audio-room/room") probably don't record a notification for the receiving user, or the client doesn't know how to render those types. So the backend likely needs to emit a notification on each of those actions. The thumbs-up one goes to the liked user. The audio-room one probably goes to that host's followers. The client adapter then needs titles like "Kofi sent a thumbs up for Voice Call" and "Kofi started an Audio Room: Late talk", using the room title.

Fan-out to followers matters. In the test, I have to follow Kofi first ("users/$me/following") before he opens the room, otherwise nothing should arrive. The test compares the exact key set, so it pins down that no extra rows appear. It also checks the title text before " · ". The existing follow-row tap into MyFollowFragment should keep working. Whether tapping the new rows should navigate anywhere still needs a look.